Two bugs in reading the ZIP end-of-central-directory record need fixing. Rewriting the central directory offset writes to the wrong place whenever the buffer's position is not zero. Archives whose end record sits at the very start of the buffer are never found. Both should work.

In the offset rewrite, the code calls buffer.putInt with buffer.position() + pos. The absolute putInt already indexes from the start of the buffer, and pos seems to be an absolute index already. Adding the position again shifts the write forward by the current position. With a non-zero position that corrupts other bytes or overruns. I plan to pass pos directly. Relative addressing is not an option, because the absolute form is what the surrounding code probably expects. Still, I should check how callers compute pos and confirm it is absolute.

The backward scan starts at endOfCentralDirStart, which is bufferCapacity - 22, and steps down while ri < rLimit. When endOfCentralDirStart is smaller than 65535, the loop never reaches shiftedIndex 0. So a signature at the first byte of the buffer, such as an empty archive or a file that is only the record, is missed. When the limit is 65535, it also skips the last possible comment length. Changing the condition to ri <= rLimit covers both cases. Tests should cover a buffer of exactly 22 bytes, a maximal 65535-byte comment, and an offset rewrite with a non-zero buffer position.